The product detail variant screen no longer matches its base cart-menu activity. It still refers to the old names for the content container, the loading view, the share text and image fields, and the method that opens the share chooser. The two sibling product detail screens are being moved to the base activity's current members at the same time. This screen has to follow, so that its layout still goes into the base container, the base placeholder is hidden, and tapping share goes through the base class's share flow (which probably asks for storage permission first) with the same message, title, subject and image as before.

Right now the variant screen inflates activity_pdp_variant straight into contentFrame, makes that frame visible and hides loadingView. The static bind path also hides loadingView once bindProductDetails has run. When the share action is tapped and productName has text, it fills shareMessage, shareTitle and shareSubject from the three share strings. It sets shareImageUrl only when the first image has a non-empty imgUrlLarge, and then calls openShareChooser. All of these fields and the method belong to NewCartMenuActivity. Its members are being renamed and the other product detail activities are moving to the new names, so this file has to be updated too or it will probably stop compiling against the base.

The new base names are mainLayout for the container, emptyLayout for the placeholder, shareLink, shareSubject, shareBody and imageUrl for the share data, and requestStoragePermissionThenShare as the entry point. The mapping is not a plain one-to-one rename. The old shareSubject slot held the subject string, but the title string now goes into shareSubject and the subject string goes into shareBody. I will copy that mapping exactly from the sibling activities, so that all three screens fill the base fields the same way. Nothing else in the share handler changes: the productName guard stays, and so does the rule that keeps any earlier image URL when the first image has no large URL. I will also update the comments that mention contentFrame and shareImageUrl so they name the current members.

I could add local aliases or keep a wrapper named openShareChooser. That would leave this screen out of step with its siblings and hide the fact that sharing now goes through a permission-aware path. A direct switch is cleaner. I still need to check whether anything else in this file, or its subclasses, reads the old share fields or overrides openShareChooser.

A test should check three things. First, after onCreate and after binding, the screen's layout is a child of mainLayout and emptyLayout is GONE. Second, the share action sets the message, subject and body fields from the expected strings. Third, imageUrl is updated only when a large image URL exists, and nothing opens when the product name is empty.